The RSSI reading type now names its elapsed-time accessor and its signal-strength field differently, and the device discoverer still uses the old names, so it no longer builds against it. The discoverer should work with the renamed members and keep exactly its current stale-device and RSSI-refresh behaviour.

In DeviceDiscoverer the stale-device sweep walks getDiscoveredDevices() and marks a device for removal when its reading's age is at least staleThresholdMillis (a >= comparison, so a device exactly at the threshold is stale). The refresh path reads the incoming reading's value into rssi, then returns early if the stored device already has a non-zero reading and the new one is 0, so a real value is never replaced by 0. Both spots use the old names, probably getAgeMillis() and value, on a type whose members are now getElapsedMillis() and rssi. I am switching to the new names and leaving the logic alone. I could add the old names back as aliases on the reading type, but that keeps two names for the same thing.

AntDeviceDiscoverer reads the same field when it forwards RSSI updates, so it needs the same rename. Any other callers still need a look. Tests should pin down two things: a device whose elapsed time equals the threshold is removed, and a 0 reading does not overwrite a stored non-zero one.